When the adapter's initialize is called without an Activity (null), it crashes while computing the native ad sizes. This is because those sizes read the Activity's resources and screen configuration. Initialization should instead complete normally with DOES_NOT_APPLY. Both the interstitial-style and banner-style native size maps should still be filled in, so that hosts initializing without a foreground Activity don't crash.

Inside initialize, the native sizing block calls activity.getResources().getConfiguration() to pick the interstitial-style size. That size is 315x288 dp in landscape and 340x140 dp otherwise. The block also converts every size with ScreenUtils.dp2px(activity, ...), including the fixed 360x75 dp banner size. The activity argument can be null, so this block dereferences null before listener.onCompletion is reached. The orientation check and dp conversion only need a Context, not an Activity. So I use a context that is the activity when one is passed and otherwise the application context, probably taken from the SDK or the wrapped context the adapter already holds. I need to check how that context is obtained at this point. Skipping the sizing when activity is null would leave both maps empty, and later native loads probably depend on key_width and key_height. The orientation then comes from the application's configuration rather than an Activity's, which should be the same for sizing purposes.

A test should build a fresh CustomAdapterV4 and call initialize with a null activity. It should assert that the completion status is DOES_NOT_APPLY and that the TopOn init call was logged. Through reflection, it should also check that toponNativeBannerLocalMap and toponNativeInterLocalMap each hold two entries. The load flag needs resetting first so the sizing block actually runs.